The full-image screen for QR code posts uses image-loading calls whose names do not say what they do. It also asks a share-check helper of its own whether sharing is allowed, while other screens each ask a different helper. I want this screen to load the picture through the library's plain, readable API with full disk caching. Sharing should stop under the same rule every screen uses, so behaviour is consistent and easy to maintain.

Today the screen loads the picture with a chain of single-letter calls: `c.a(activity)`, then `.a(url)`, then `.a(h.a)`, cast to `g`, then `.a(photoView)`. It is unclear what each step does. Reading it as "with, load, disk-cache option, into" fits the shape, but nobody can check the cache option by reading it. I will write it as `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView)`. The adapter and the GIF screen are moving to the same form with `ALL`, so the app caches images the same way everywhere. I won't claim `h.a` meant exactly `ALL`; choosing `ALL` is deliberate. Loading still goes through the activity, so if the activity is already destroyed, Glide will probably refuse the request. That is worth keeping in mind.

`shareQrCode` returns silently when `ShareChecker.isBlocked(activity)` is true. Other screens use `ShareInterceptor` or `AccessChecker` for the same decision. I am moving all of them to one shared guard. It blocks when the activity is null, finishing or destroyed. The early return stays silent, as the comment says. After this, I need to check whether anything still uses `ShareChecker` before I remove it. A test should confirm that sharing does nothing once the activity is finishing or destroyed. It should also confirm that sharing starts normally on a live activity.